The startup initializer runner in package b0 (class a_2) is written against local types with unclear names (b_2, c_2, j0_2) and calls like a() and b(Context), instead of the AndroidX Startup and tracing APIs the rest of the app is moving to. Initializers written against the standard Initializer contract can't be discovered or run by it, and its failures aren't the StartupException callers expect. I want this runner to work with standard AndroidX Startup initializers and exceptions, and to use AndroidX tracing, with discovery, run-once caching and cycle detection behaving as before.

Right now a_2 scans a metadata Bundle. For each key whose value equals the startup marker string it loads the class with Class.forName, and keeps it only if b_2 is assignable from it. Then b runs each kept class. It builds the class through its no-argument constructor, calls a() and then b(this.c), and puts the result in map a under the class. A ClassNotFoundException during discovery, and any Throwable from construction or the initializer calls, gets wrapped in c_2. Tracing goes through j0_2.s() to decide whether to begin a section, and j0_2.B(...) to build the section name. The section is closed with android.os.Trace.endSection() in a finally block.

The trouble is that b_2, c_2 and j0_2 are project-local types with unclear names, sitting where the real library contracts should be. Other parts of the project are being moved onto real library types in the same pass, for example WorkManager's Configuration and Logger, and Kotlin's ContinuationImpl and FunctionBase. This runner should match. So the interface becomes androidx.startup.Initializer, a() becomes dependencies(), b(Context) becomes create(Context), and the wrapper exception becomes androidx.startup.StartupException. Tracing moves to androidx.tracing.Trace, which gives me isEnabled(), beginSection and endSection in one place. That means I drop both the j0_2 helpers and the android.os.Trace import.

I could keep thin adapters so b_2 extends Initializer, or keep j0_2 as a tracing facade. That would leave two names for the same thing and keep the unclear names alive. Since every use in this file maps one-to-one onto a library member, replacing them directly is simpler. I pass cls.getSimpleName() straight to Trace.beginSection. The j0_2.B call probably only shortened or adjusted the name, and I'm assuming the androidx helper copes with the raw simple name. I should confirm that before relying on it.

The control flow has to stay exactly the same. Discovery still skips entries whose bundle value is absent, since equals(null) is false. It also still skips classes that don't implement the interface. One unknown class name still aborts the whole discovery. In b, the class is removed from the in-progress HashSet before its result goes into the map, so a later path to the same class hits the map check instead of the cycle check. A cycle error raised at the top of b still propagates unwrapped. One raised in a nested call inside the try still arrives wrapped, now in StartupException instead of c_2. The code after dependencies() still walks Collections.emptyList(), and that stays as it is here. The class comment and field comments need the new names: Initializer, dependencies(), create, StartupException.

Beyond this file, every class that implemented b_2 has to implement Initializer with dependencies() and create(Context). Any code that caught c_2 has to catch StartupException, and the manifest metadata keys must still name those classes. Other callers of j0_2 and b_2 need a look to see whether they can go too. The build also needs the androidx.startup and androidx.tracing dependencies, if they aren't there already.

A test should pin down several things. A Bundle entry with the marker value, naming a class that implements Initializer, gets constructed once, and its create result is cached under its class. Entries with a different or missing value are ignored, and so are classes that don't implement Initializer. An unknown class name raises StartupException wrapping the ClassNotFoundException. An initializer that throws from create surfaces as StartupException with the original as its cause. The test should also confirm that running discovery with tracing disabled doesn't throw.